Booking a make-up lesson (save_reserve) should replace the student's existing reservation for the current week. Today, a reservation made early on the first day of the week, before the current time of day, is not treated as part of this week. The old reservation then survives next to the new one. The tutor's schedule (req_time) and the student list also ignore such reservations, so a slot can look free or a student can look unbooked when they are not.

The week window in getSchedule and getCallStudent starts at sysdate - (to_char(sysdate, 'd') - 1). That lower bound keeps the current time of day. If it is now 15:00, anything created on the first day of the week before 15:00 falls outside "this week". The save path that replaces this week's reservation probably uses the same expression and needs the same correction, so I still need to check that query. The fix is to start the window at trunc(sysdate) - (to_char(sysdate, 'd') - 1), so the week begins at midnight of its first day. I'll apply the same lower bound everywhere the window appears, so that schedule, student list and replacement all agree on what "this week" means.

While in here, I'll drop the class-wide static sql field. Every method that does not declare a local sql writes into it, and concurrent requests can overwrite each other's statement. Each method gets its own local sql instead, and I need to check every method that relied on the shared field.

The test inserts a reservation for user 61001 at exactly midnight of the week's first day, then runs save_reserve. It should pin down two things: the new row (from 61061 to 61062) exists, and only one row remains for that user. This shows the midnight reservation was replaced rather than left beside the new one.